The public static helper in ProgressDialogFragment that hides the status and navigation bars is called `hideAllLayout2`, which says nothing about what it does. Give it a name that describes hiding the system bars, so callers and readers can tell its purpose. Its behavior must not change.

`hideAllLayout2(View)` is public and static. It sets system UI visibility flags on the given view. On KitKat and above it combines HIDE_NAVIGATION, FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and more. The doc comment says older versions get LAYOUT_STABLE instead of IMMERSIVE_STICKY. The dialog calls it on its decor view when `fullscreen` is set, after making the window background transparent and before inflating `layout_loading`. The "2" suffix and "AllLayout" wording are unclear, and the method really hides the system bars. I'm renaming it to `hideSystemBars`, a plain rename with no change to logic or flags.

Since the method is public static, other classes may call it by its old name. I'll search the project for `hideAllLayout2` and update every caller in the same change. A deprecated alias isn't worth keeping for an internal helper. A test, if there is one, should check that a fullscreen dialog still gets the same flags on both sides of the KITKAT check.